When a presenter's call fails, the loading dialog stays open over the screen. The error message or log-in prompt then appears behind or alongside a spinner that never goes away. A failed call should close the loading dialog before the failure is shown, so the user is not stuck.

CommonSubscriber leaves onNext to the caller, and the callers close the loading dialog themselves on success. In onError it returns if mView is null. Otherwise it shows the server's message for an ApiException, or the log-in prompt for an HttpException with code 401. Nothing on the failure path closes the dialog, and the caller's onNext never runs there, so the spinner stays open. The fix belongs in the shared onError. There I can call mView.dismessDialog() once, after the null check and before either message is shown. Adding it to every presenter's error handling would repeat code and miss some callers.

The odd spelling dismessDialog is the name BaseView already uses, so I keep it. Other error types after the 401 branch also pass through the new call. I update the class comment to say that onNext closes the dialog on success and that a failure closes it itself. The CommonSubscriberTest cases should check the exact sequence: "dismiss" then "error:余额不足", and "dismiss" then "login", rather than a single recorded call.